On the notification settings screen, if I switch off two of a team's notifications quickly, before the first change is answered, only one of them sticks on the server. The second request is built from the settings as they were before the first change, so it quietly turns the first switch back on. Each change to a team's notifications should build on the one before it, so that rapid toggling ends with exactly the switches I turned off stored as inactive. Otherwise people lose settings without noticing and get notifications they asked not to receive.

In PushSettingsViewModel, actions go through a MutableSharedFlow with no replay or buffer, and the collector handles them one at a time. Only toggleNotifications actually runs inside the collector, though. updateAllForFavorite and updateNotificationsForFavorite each call viewModelScope.launch, read stateFlow.first() and then call updateSettingsForFavorite. When two toggles arrive back to back, both coroutines read the same snapshot before either update lands. Each one builds the team's full notification list from that snapshot with only its own item changed, so whichever finishes last overwrites the other. This is a lost update caused by overlapping read-modify-write cycles.

The fix that fits the existing design is to make both functions suspend and run them inside the collector, like toggleNotifications, so each one starts from the state the previous one left. I will have them read the state through awaitState() rather than a bare first() in a new coroutine. Adding a mutex or merging changes on the server side would also work, but the sequential collector is already there and is documented as the way actions are ordered, so using it for these two is the simpler route. The doc comment on pendingActions needs rewriting, because it currently says the favorite updates can overlap. The existing difference stays: an unknown favoriteId is ignored in updateAllForFavorite and throws NoSuchElementException in updateNotificationsForFavorite. The collector now runs that code directly, which probably deserves a look.

In SettingsTest, notificationSwitchesReachTheServer should click the first two toggles of the first team without settling in between. It then fetches the stored notifications straight from the server, sending the seed device token, and asserts that team 1's inactive types are exactly match_start and goal. A taller screen qualifier is needed so that both switches are laid out as rows the test can reach. The existing checks for the POST and for the master switch turning off stay in place.